In the article screen code, two local variable names are misleading. The related-item builder calls its image view "imageImageView", which reads as a typo. The slideshow builder calls its image view "videoImageView" even though it holds a slideshow image, not a video. Anyone reading or maintaining the slideshow code is steered toward the wrong idea. The names should describe what each view actually holds. Behavior must not change.

Right now buildRelatedView looks up R.id.image into a local called imageImageView, has Picasso load the related item's "640x236" image into it, and then sets the title and timestamp. buildSlideShowView looks up R.id.article_image into videoImageView, loads the slideshow details' "640x236" image, and attaches a SlideShowClickListener. The name in the slideshow method was probably carried over from a video builder with the same shape. Someone skimming it could think it handles video playback. The doubled word in imageImageView is just noise.

I'll rename imageImageView to imageView, since that method has only the one content image next to overlayImageView. I'll rename videoImageView to slideShowImageView, which matches the method name and the slideShowPart parameter. A bare imageView in the slideshow method would also work, but the more specific name makes the purpose clear at the click-listener line. These are method-local variables, so every use sits inside its own method. Nothing outside needs updating: the layout IDs, the Picasso calls and the listener stay exactly as they are. No new test is needed because behavior is unchanged. The project compiling is the main check. Any existing tests that inflate these views should still pass.